When the contact form is submitted, the app blocks the screen until the mail call returns, so a slow send freezes it. A failed send is also mishandled: if no response comes back, the user sees no toast at all rather than an error. The form should hand the sending off so that the screen stays responsive. It should then report "Mail sent successfully" or "failed to register" once the outcome is known, including when the mail server cannot be reached. The contact tests should check this behaviour.

ContactActivity currently creates an EmailThread and calls et.join() on the UI thread, then compares et.getResponse() against "success". When the send fails, the response is probably null, so equals throws. The catch block swallows that and no toast appears. That is why the existing test for the no-server case can only assert that the toast is not "Mail sent successfully". I'm moving the join onto a separate thread and posting the result back with runOnUiThread. I'm also writing the comparison as "success".equals(...) so that a missing response counts as a failure and shows "failed to register". Login is getting the same treatment, so the two screens stay consistent.

The contact test's send helper clicks and expects the toast right away. That no longer holds once the work runs off the UI thread. I'm turning it into fill, which opens the contact screen, types the fields and returns the activity without clicking. Validation failures such as the malformed address still toast synchronously, so those cases keep using Screens.click. The real sends go through Screens.send. That helper checks that the click returned before any toast appeared, which shows the UI thread was not held. It then idles the main looper until a toast or a started activity appears.

The test needs to pin down three things: the success toast together with the single received message, the synchronous validation toast with nothing received, and the exact "failed to register" text when the port has no server on it. With that last assertion in place, assertNotEquals is no longer needed.